The delete confirmation in the configuration chooser uses a custom option-pane helper, while the rest of the data log center actions are moving to plain Swing dialogs. Deleting a configuration, online or offline, should ask with the standard Swing confirm dialog so behaviour and appearance match the rest of the chooser.

Today DeleteAction guards deletion in two ways. It refuses when the active configuration is selected, showing a message through ccPanel.showMessage. Otherwise it returns early if the action is already running or if the user does not answer YES to KBJOptionPane.showConfirmDialog. The rest of that confirmation already relies on JOptionPane: the YES_NO_OPTION type and the YES_OPTION comparison both come from it. That makes the KBJOptionPane call the one odd piece. I am also building new actions in this package, such as updating all configurations, setting the clock and uploading from a file, and none of them depend on KBJOptionPane. So I call JOptionPane.showConfirmDialog directly, with the same parent, localized text and title, and drop the now-unused import.

OfflineDeleteAction has the same confirmation and needs the same edit so both delete paths stay consistent. The short-circuit on isRunning() stays as it is. I should check that the JOptionPane import is still present here, because the constants already use it. A test should pin down that answering NO or closing the dialog leaves the configuration untouched, and that YES still deletes it.